The binding base classes are inconsistent about what they call the stored Translations field. Some use `translations` and others `mTranslations`, so subclasses such as DepositLimitsBinding must remember which one their parent uses. The deposit limits binding has to read and write the field under the name its base now declares, so it compiles and keeps rebinding translations correctly.

Right now DepositLimitsBinding's `setTranslations` stores the value into `this.translations`, then sets bit 1 in `mDirtyFlags`. `executeBindings` reads `this.translations` back and masks the dirty flags with 3. The field is declared in DepositLimitsBindingBase, probably as a public Translations field like the other bases have. Across the project the bases are being renamed in both directions, and this subclass's base is probably moving to `mTranslations`. Once it does, both references here stop resolving. I'll rename the two accesses and leave the dirty-flag logic alone. I won't add a forwarding getter here, because the fix only needs the two field references to match. Other code that touches `translations` on a DepositLimitsBinding, such as fragments or adapters, still needs a look.

Behaviour stays the same apart from the name. A test should call `setTranslations`, run the pending bindings, and check that the translated strings end up in the views. It should also confirm the dirty bit makes the next rebind pick up the new object.